When a phone call rings while the user is in a dating room, nothing in the tests shows that the room stops pulling the audio and video of the people on stage. The manifest declares a phone receiver for this, but no test checks that a ringing call empties the room's audio and video requests, or that audio comes back once the call ends. Without that check, a regression could leave stage audio playing over an incoming call, or leave the room silent after the call. A test pinning down both halves is wanted.

The test class already covers audio focus. It puts a guest on stage, user 777, reports that endpoint with audio and video, and drops audio focus. It then checks that getRequestedAudio on the AVRoomMulti from OpenSdkMedia is empty. Next it sends AUDIOFOCUS_GAIN, idles 100 ms, and checks that the request is back to just "777". Phone calls are the other interruption the room must handle, going through the phone receiver the manifest declares. Nothing exercises that path end to end, so I want a matching test.

I'll build it the same way as the focus test: signIn, answerRoom with datingWithGuest, answer the STAGE request with a GetSeqInfoRsp that seats 777, enter from the party tab, and update the endpoint twice, with event codes 3 and 5, so both streams are known. Rather than calling the receiver directly, I'll drive it the way the system does. I'll get the TelephonyManager from the activity, use shadowOf(phone).setCallState to set CALL_STATE_RINGING, and broadcast ACTION_PHONE_STATE_CHANGED. That also checks that the receiver is registered and reads the call state itself, not an extra in the intent. The intent carries no EXTRA_STATE, so if the receiver only reads that extra, this test will expose it. That needs a look before I trust a pass.

After ringing, both getRequestedAudio and getRequestedViews should be empty, because a call should also stop paying for video the user isn't watching. After CALL_STATE_IDLE and a second broadcast, audio should be back to exactly {"777"}. The final assertion only checks audio. Whether views should also come back probably depends on the screen state, so I'll leave that out rather than pin down behaviour I'm unsure of. The new imports are Intent and TelephonyManager.